The GreenDAO converter for GroupLocation currently calls Gson through short, unclear names: a `g.i.e.Gson` import plus the methods `v` and `l`. This doesn't match the real Gson API and is hard to read and maintain. It should use the standard Gson package and method names so it builds against the library and its intent is obvious.

The converter in `app.database` turns a `GroupLocation` into a database string and back. Both directions return null when given null and otherwise create a new `Gson` instance. It imports Gson from `g.i.e` and calls `v(groupLocation)` for serialising and `l(str, GroupLocation.class)` for parsing. Those names are unclear and don't belong to the public Gson API. Other classes such as the DNS providers and `ApiClient` are moving to `com.google.gson`, okhttp3, and similar packages in the same sweep, so this file has to follow or it will no longer compile.

The fix is a direct rename: import `com.google.gson.Gson`, use `toJson` for the entity-to-database direction, and use `fromJson(str, GroupLocation.class)` for the reverse. I'll keep the null guards and the per-call `new Gson()` unchanged, because the goal is behaviour parity, not refactoring. A round-trip test is worth adding. It should check that a `GroupLocation` survives being converted to JSON and back, and that null passes through both methods.